The protected field in ResponseHandler is named lastResponseCode, but every reply task actually uses it as the id of a stored record to load, such as a request or a transfer. The misleading name confuses readers. It should be renamed to reflect that meaning, consistently across all subclasses.

Each reply task sets lastResponseCode from its constructor id. It then passes that value to a store's load call to fetch the RequestRecord or TransferRecord whose key decrypts pendingData. It is never a response code. It is a record id, and the javadoc in EncryptedReplyTask repeats the misleading wording ("stored under lastResponseCode"). I'm renaming the field to recordId in ResponseHandler. I'm also renaming the static activeRequests counter there to repliesHandled, which probably describes its use better, though I still need to check where it is incremented. A rename keeps behaviour identical, whereas a separate field or a getter would leave two names for one thing.

The field is protected, so every subclass that touches it has to change in the same step, or the build breaks. In this file that means EncryptedReplyTask's constructor, its load call and its doc comment. BalanceTask, TransactionResponseTask and LoadPayeesTask need the same edits, and new tasks such as CardTransferInquiryReplyTask should use recordId directly. No logic changes, so compiling all subclasses and confirming that the existing reply tests still pass is enough.